In the message lists, a read message's label ("已读") is supposed to show in black. Instead it comes out in some unrelated, wrong colour. Unread messages already show correctly in red-orange. The two states should be easy to tell apart at a glance, with read labels in the app's black.

In MessageNormalAdapter the read branch calls holder.setTextColor(R.id.title, R.color.black). setTextColor expects a packed ARGB int. It is getting the resource ID instead, so the ID's raw integer is read as a colour, and what shows is an arbitrary tint rather than black. The unread branch works because Color.parseColor("#f73a08") returns a real colour int. The fix is to resolve the resource first with ContextCompat.getColor(mContext, R.color.black). That keeps the colour defined in resources and avoids the deprecated Resources.getColor. I will not hardcode Color.BLACK, because R.color.black may be themed to something that is not pure black.

MessageSystemAdapter makes the same mistake in its read branch, so it gets the same treatment. While making that fix I should search other adapters for setTextColor being passed an R.color value directly. A test should open a message list with one read and one unread item. It should check that the read title's current text colour equals the resolved R.color.black and that the unread title is 0xfff73a08.